On the quick-delivery search screen, the hot search words are fetched through the customer message-detail call rather than the hot-word list, so the suggestions shown are wrong. The cart icon should also open the shopping cart with its options (isDefault, the true flag, 1). Both need fixing so search and cart behave correctly.

Right now getHotWord in SpeedinessSearchActivity calls EasySupportApi.getCustomerMessageDetail with the customer id. That endpoint is about customer messages, not search terms. Whatever onResult parses as hot words is probably not the data it expects. The fix is to call the API method that actually returns the hot search word list, getHotSearchWordList. It takes the same customer id and HttpCallback, so the parsing in onResult should stay as it is. I still need to check that the response shape matches what onResult reads.

The cart click handler calls ActivityRouter.startShoppingCart(this, isDefault, true, 1). I'm moving it to openShoppingCartWithOptions with the same arguments. This fits the wider renaming of API calls in other screens. Other callers of the old router name probably need the same update, so I'll search for them. A test should confirm that getHotWord hits the hot-word endpoint and that tapping the cart opens the cart with these same arguments.